The ad builders' withListener methods take listener types whose names don't fit the ad. The reward video builder takes an ErrorListener, splash takes a RewardListener, banner a ShowListener, and so on. Callers can't tell what each listener is for. Each ad type should take a listener named for that ad, so the public API reads correctly.

RewardVideoAdView.RewardVideoAdBuilder extends BaseAd.AdBuilder<ErrorListener>, and its withListener takes an ErrorListener even though the doc comment calls it the reward callback. The other builders have the same mismatch. SplashAdBuilder uses RewardListener, BannerAdBuilder uses ShowListener, InterstitialAdBuilder uses CloseListener, NativeAdBuilder uses LoadListener and FloatIconAdBuilder uses ClickListener. The names look swapped across ad types, so I'll give each builder a listener named for its own ad, such as RewardVideoEventListener here. I won't just add aliases or overloads, because that would keep the confusing names in the public signatures.

The rename touches every implementer and caster. ItemAdBuilder's Optional field and its withListener override need it. RewardAdManager.RewardAdListener has to implement the new type. The Xiaomi AdClickHandler and AdClosedHandler cast to it before narrowing to RewardAdListener. I'll probably also rename local variables like errorListener and update comments that say "error listener". Any other callers still need a look. This is a pure type rename, so a compile-level check plus an existing reward load/click/close path exercising RewardAdListener through the builder is enough.